The personal center question list fragment is full of redundant casts. Every toast call casts the host activity to Context, and the item click handler casts the list element to Serializable before passing it as the "data" extra. These casts only add noise, keep otherwise unused imports alive, and draw "redundant cast" warnings. The same pattern appears in sibling fragments and activities being tidied now. I want this file cleaned the same way. Behaviour has to stay exactly as it is: the same toasts, the same login redirect, and the same extra handed to the detail screen.

In this fragment, every UiUtil.showToast call passes `(Context) fragmentActivity`. That covers the empty-data case, the resultId -10 login case, the error branch and onFailure, plus the load-more callbacks. The OnItemClick handler sets App.isFromQuestionDetail, builds an Intent for ZhiPutianDetailActivityNew, and puts `(Serializable) questionList.get(position)` under "data". The Context and Serializable imports exist only for these casts. None of them change what the code does. They are upcasts the compiler would do on its own, so they are pure noise.

The fix is to drop the casts and the two imports. I am not going to change UiUtil or the callbacks, because the goal is readability with identical bytecode semantics. One question is whether to introduce a local Context variable or a helper for the toast. That would be a larger stylistic change than this cleanup wants. It would also diverge from the sibling files, PersonalCenterVideoFragment, ShowPutianMainFragment and EditPostActivity, which get the same plain cast removal. EditPostActivity also drops its `(SpannableStringBuilder) null` casts on insertImage.

I do need to check one edge case for each call site: that removing a cast cannot change overload resolution. For showToast, if UiUtil has only a Context-taking variant, passing fragmentActivity (probably a FragmentActivity, hence a Context) resolves the same way. I still need to look at whether UiUtil declares any other showToast overload that an Activity argument would now match more specifically. For putExtra, the element type of questionList matters. If it implements only Serializable, the Serializable overload is chosen exactly as before. If it also implements Parcelable, the call becomes ambiguous and won't compile, or the preferred overload shifts. In that case the cast is load-bearing and must stay. The receiving side of "data" in the detail activity probably reads it with getSerializableExtra, so the overload really matters. I'll confirm the model class's interfaces before dropping that cast.

Nothing else in this file needs to change. The imports for Intent, AsyncTask, Bundle and the util classes are still used. Other files doing the same kind of cleanup are handled separately, and this file has no dependency on them.

For verification, the main check is that the module compiles without new warnings or ambiguity errors. The unused-import and redundant-cast inspections should come up clean for this class. Behaviourally, a test or manual check should pin down three things. Tapping a question still opens ZhiPutianDetailActivityNew with a "data" extra that deserialises to the same question. The -10 result still shows the server message and launches Login. Network failure, in both the first load and load-more, still shows the same toast text, and in load-more it still restores the footer state.